In the audio player activities, the field that holds the resolved app theme is named as if it held a colour (themeColor here, accentColor in a sibling activity). In fact it holds whatever ThemeResolver.resolve returns, which ThemeResolver.getName turns into a theme name for the share fallback text. The misleading name invites misuse as a colour value. The field should be named for what it holds, consistently across the audio activities.

Right now the activity keeps an int themeColor, starting at -1. When the playlist view is set up, it is filled in from ThemeResolver.resolve(this) if it is still -1. It is then read in two share paths: when the now-playing text is empty, ThemeResolver.getName(…, themeColor) supplies the "listening_to" fallback. Nothing here treats the value as a colour. It goes only to the resolver's name lookup, so it is really a theme identifier. Audio119441 has the same confusion under accentColor. Audio119436 already calls it appThemeId, but its comment still says "Theme color".

This is a rename only. I'm choosing themeId, not appThemeId, to keep the edit small in this file and in Audio119441. I'll leave the -1 sentinel and the lazy resolve exactly as they are, and update the "Read theme color" comment and the nearby share comment if they're worth touching. The Audio119436 comment should change too. Behaviour must not change, so a test only needs to confirm that the share fallback text still names the resolved theme when the track description is empty. I should also check that nothing else reads the old field names.